In the hospital card of the GuaHao screen, the agencyId and branchNode labels show the literal text "null" when the hospital has no such value, so users see "agencyId:null". When a value is missing, the label should show only its prefix, with nothing after it.

Right now each Text builds the whole string, such as "agencyId:${item.agencyId}", and only then checks whether that string equals "null" or "NULL". The full string always begins with "agencyId:" or "branchNode:", so it can never equal "null". The blanking branch never runs, and a null field shows up as "agencyId:null". The check is in the right place conceptually but is applied to the wrong value.

I'll move the check inside the template so it works on the field alone: call toString() on item.agencyId and on item.branchNode, turn "null" or "NULL" into an empty string, and then put that result after the prefix. toString() also covers a field that is a nullable type and one whose value is the string "null". The prefix still shows, which keeps the layout steady. A check should confirm that a null field renders as "agencyId:" and a real value renders as it does now.